Posting a comment on a circle, or a comment on a comment, from the circle detail screen should use the current login access token. These requests need to authenticate the same way as liking, listing and other circle actions, so they don't fail or carry a stale credential.

Right now CircleDetailSendListener passes activity.app.getToken() to both publishCircleCommentComment and publishCircleComment. Which call it makes depends on whether activity.commentHelp is set. The app also has getLoginAccessToken(), and the new NetController's header() builds the "Authorization: Bearer" header from MyApplication.getInstance().getLoginAccessToken(). So the token passed as an argument should probably be that same login access token. Otherwise the body token and the header token could disagree. The like listener, CircleListActivity and the courseware detail load task are switching the same way. I'll swap only the token argument and keep the branch logic exactly as it is.

I still need to check getLoginAccessToken() for the case where nobody is logged in. header() skips the header when it is null, but the argument would still go through. A test should confirm that both branches send the login access token: a comment-on-comment when commentHelp is non-null, and a circle reply otherwise. Each should carry the right circleId, and the commentId where it applies.